The temporary goods cart screen never shows the order remark section. Its list is built from the cart items alone, so users cannot add or edit a purchase-order remark. The remark item needs to appear after the cart goods. Once it does, rebinding it must not stack up duplicate text-change handling on the remark field.

The remark item's binding already exists. It finds the remark EditText, the length TextView and the clear button. It wires up doAfterTextChangedLength and adds an OrderRemarkTextWatcher over getModel<OrderRemarks>(), and it toggles the "隐藏采购单备注" button text. But the model list handed to recyclerView.successBlock contains only listCartData, so that item never renders. The fix is to append orderRemark after the cart data. orderRemark is probably a field holding the OrderRemarks model.

Showing it exposes a second problem. The bind block runs again whenever the item is rebound, and each run adds another watcher to the same EditText. Every keystroke would then fire the length update and the remark watcher several times. Removing and re-adding a watcher would need a stored reference. A view tag keyed on R.id.editOrderRemark is simpler: set it after the first wiring and skip the wiring when it is present. The watcher stays bound to the first model instance. That is probably fine if orderRemark is the same object, but it still needs a look.

A test should check that the remark item appears last. It should also check that after refreshing the list, one edit changes the model once and updates the length once.